OMG standard minor codes for system exceptions are built from the hex literal 0x4f4d0000 repeated across the ORB and interceptor classes. The vendor minor code ID is not named anywhere at those sites, so the base is easy to mistype and hard to search for. These codes should refer to the standard OMG VMCID definition, with every thrown exception keeping the same minor value.

In ServerRequestInfoImpl the literal 0x4f4d0000 is OR'd with a small number to form minor codes. It appears in UNKNOWN_USER_EXCEPTION (with 1), in get_server_policy's INV_POLICY (with 2), and in noAdapter's NO_RESOURCES (with 1). The same pattern runs through IORInfoImpl, InterceptorManager, both ORB classes, ClientRequestInfoImpl and RequestImpl. The standard CORBA API already defines this base as OMGVMCID.value, the OMG vendor minor code ID. So I'll import org.omg.CORBA.OMGVMCID and write OMGVMCID.value | n everywhere. That beats a private constant per class, which would just copy the magic number again, and beats one shared project constant, because the spec type is the authoritative name.

OMGVMCID.value is a compile-time int constant, so UNKNOWN_USER_EXCEPTION stays a constant expression and the minor values don't change. The low-order numbers stay exactly as they are. I'm not renumbering anything here, even where a number may not match the spec table. That keeps this a pure refactor.

I need to sweep every file that uses the literal, not just the ones I start with, and probably grep afterwards to confirm none are left. A test should pin the minor values, for example that get_server_policy throws INV_POLICY with minor OMGVMCID.value | 2 and COMPLETED_NO.